The view lookup in the test host can pick a view in a lower window over one in the topmost window. When the top window has a match only off-screen, such as on a pager's other page, it should still win over lower windows, so taps hit what the user sees on top.

Right now `first` does two full sweeps over `windows()` from topmost down. The first sweep only accepts matches whose `getGlobalVisibleRect` is true. Only if no window has such a view does the second sweep accept any shown match. So if the topmost window, say a dialog, has its match only off-screen while a window underneath has an on-screen match, the lower window's view is returned. That contradicts the intent of taking the topmost window that has a match.

I'll fold this into one loop over the windows. For each root I try the on-screen-filtered `findShown` first, then the unfiltered one, before moving to the next root down. Window order now decides first and visibility only breaks ties within a window. The doc comment needs the same wording. The bounded wait and the `IllegalStateException` message stay as they are. A test should stack two windows, with the top one's match only on an off-page pager item and the lower one's match on screen, and expect the top one's view to be returned.